Pay UI handlers dismiss and show dialogs by bare integer IDs, such as 1 for the waiting dialog and 22, 17 or 3 for others. That makes it hard to tell which dialog is meant, and easy to pass the wrong ID. Every call site should identify its dialog by a readable name.

In PwdPayStatHandler's failure path, after logging ONE_KEY_PAY_ACCEPT_FAIL with msg.arg2, the handler calls GlobalUtil.safeDismissDialog(activity, 1). The "1" means the waiting dialog, but only by convention. The same literal recurs in almost every handler in the ui package, and other call sites use 22, 17 and 3 with GlobalUtil.safeShowDialog. I'll add named constants to the shared Constants class, DIALOG_WAIT for 1, and replace the literals in each handler, importing com.baidu.android.pay.Constants.

The constants must keep the exact integer values, because the activities probably still map those IDs in their dialog-creation code. Any mismatch would quietly fail to dismiss, or would show the wrong dialog. That dialog-creation code still needs a look, and should ideally use the same names. A test, or a review of the behaviour, should confirm that the wait dialog still closes when a pay request fails.